The getters in SetSNMPV3ConfigResp and in the other request and response classes cast each field to the type it already has before returning it. These casts do nothing, add clutter and cause redundant-cast warnings. The classes should return their fields directly, with the same behaviour.

In SetSNMPV3ConfigResp, getHost, getResponse and the two metaInfo getters all first create the field if it is null. Each then returns it through a cast to the field's own type, such as (IdName)this.host or (List<NameValue>)this.metaInfo. I expect each field is already declared with exactly that type, since the setters take IdName and List<GenericEntityResponse>. If so, the casts are no-ops that only trigger redundant-cast warnings. I'll confirm the declarations first. If a field were declared as Object, dropping the cast would stop the code compiling.

The same pattern repeats in the sibling Set*Req and Set*Resp classes and in Office365UserMapping, so I'll clean them all in one sweep. I'm keeping the lazy initialization and the fluent setters as they are. Because nothing changes at runtime, the test that matters is a clean compile without the warning. The existing getter tests should still pass, including that a getter returns the same object it created rather than a copy.